The message classes in package o extend an unclearly named base, configureFromArraySettings. Their repeated fields are typed with names like StringArrayDeserializer and wrapAsJsonMappingException, which hide that these are protobuf lists. The classes should use the standard protobuf list types and a clearly named lite-message base, so readers can follow them.

Today getMapClass extends configureFromArraySettings. It holds its repeated deserializers field as a StringArrayDeserializer, starts it from emptyList(), and in addDeserializer it copies the list through configureFromArraySettings.mutableCopy when isModifiable() is false. Behaviour is fine, but the names mislead. The field is really a protobuf list, the base is a generated-lite message, and the long-valued lists in sibling classes go by wrapAsJsonMappingException. I'll switch the base to LiteMessage and type the field as Internal.ProtobufList. Initialisation moves to emptyProtobufList(), and the unqualified registerDefaultInstance and mutableCopy now resolve through the superclass.

This is a rename, not a logic change. The copy-on-write check in addDeserializer stays exactly as it is, and so does the getClass() null guard. The same rename has to spread everywhere. Sibling messages move to Internal.LongList and emptyLongList(), and LongArrayList's mutableCopyWithCapacity needs its return type updated. Every subclass and caller of the old base probably needs a look. A test should check that adding to the shared default-instance list copies it first and leaves the default empty.